The report sheet class exposes its accessors and mutators under one-letter names such as A(), B(), C(), I(), S() and Z(), and several of them are overloads of the same letter that do unrelated things. Code that builds the DHTML menus and handles browsing and drill actions is very hard to read or review, because a call like sheet.I(...) could be recording a section, looking up a node or cutting a group path. Every one of these members should have a descriptive name, with all callers updated and no change in behaviour, so that the menu and browse logic can be maintained safely.

Right now the menu-building code calls the report sheet through opaque letters. sheet.A() hands back the DHTMLSession, which is then used for the browser locale and for enableLinkCatalogMode(). sheet.S() hands back the report set, which is asked for getActiveRptSheetNumber(), isShowGrids(), isSnapGrids(), isUseDyFormula, isRsdFile() and isSimpleView(). sheet.C(name, idx) picks the component being browsed. sheet.I(keyword, section, idx) records the browsed section. sheet.Z(panel, idx) returns the BrowseInfoNode array for a group tree, and the static DHTMLRptSheet.I(groupPath, level) cuts a group path. None of these names tells a reader anything, and the overloading makes it worse.

The problem is the naming itself, and the overloading is the dangerous part. I alone covers a no-argument getter for the result-object map, a setter for the browse action that takes an int[], a zoom setter that takes an int, a two-argument lookup for the browse node, a two-argument lookup for the action's group indexes, a three-argument section setter and a static path cutter. The Java compiler chooses among them by argument type, so a wrong argument can silently land in a different method. C follows the same pattern, with a no-argument drill-path getter and a two-argument setter. Z is a public boolean field for the detail target and also a method name. I plan to give each overload its own name that follows its documented purpose: getSession, getBrowseKeyword, getComponentDrillPath, setBrowseComp, getResultObjectMap, setBrowseAction, setZoom, getActionGroupIndexes, getBrowseNode, setBrowseSection, cutGroupPath, getRptSet, getBrowseNodes, getActionGroupValues, plus detailTarget for the field.

I could add well-named wrapper methods and keep the letter methods as deprecated aliases. That would leave both forms in the codebase and keep the overload ambiguity alive for new callers. A straight rename is better. Every caller lives in the same project, so the compiler will flag any call I miss, and a rename changes no logic.

I have to map each call by its exact signature, not by letter. For example, sheet.I(newZoom) becomes setZoom, while sheet.I(new int[]{...}) becomes setBrowseAction. Callers are spread across several classes: this config class, the assembler, the action-logic class and others that still need a look. The assignment newRptSheet.Z = isDetailTarget must follow the field rename. A comment in the dy-formula and rsd block names S() explicitly, so it needs updating to say getRptSet() or it becomes misleading. Some calls use the same letters on other types, such as srv.I(...) on the service. Those belong to a different class and must not be swept up by a textual replace.

Behaviour must stay the same, quirks included. The condition (isChangeParam) & !isGoToDetailMode() & !getRptSet().isRsdFile() uses a non-short-circuit &, so the report-set call still runs in go-to-detail mode. The rename keeps that operator as it is. The canDelete expression, the length check on the browse nodes for the disabled state, and the branchNum fallback of 0 for an empty tree all keep their current shape.

Since the names change and the logic does not, the main check is that the project compiles with no leftover letter calls on DHTMLRptSheet. Beyond that, tests should confirm unchanged outcomes. The delete-report item should be enabled only with more than one active sheet, and not for an on-demand sheet whose total page count is -1. The grid menu items should reflect the report set's show-grid and snap flags. Zoom changes should reach the sheet. The browse-action path should still resolve the same drill-path node and engine keyword for a given group and action index.